The Settings screen has a "Sales customisation" (PriteTo) entry, but the code behind it is still commented out because the module was not in the build. Tapping it does nothing, and the row is never turned on. The module is now part of the build, so the entry should open the sales customisation screen. For now it should be offered only in development builds, so the feature can be tried internally before release.

SettingsViewModel has a line for SettingsItem.PriteTo in its item-click handler and an import of priteto.priteToRoute, but both are commented out with a note saying P10 is not in the build yet. So the item has no effect, and the view state never sets isPriteToEnabled, which means the row probably stays hidden or disabled. Now that the priteto package provides priteToRoute as a Router.RouteType, a BaseRoutableType pointing at PriteToFragment, I can restore the import and route the click through routerRepository.showRoutable(priteToRoute), the same way Exchange already uses showRoutable.

For visibility I set isPriteToEnabled = isDevelopmentBuild() in the state construction, next to isSupportChatEnabled. I am not adding a remote config flag here, because a development-only gate is enough while the sub-screens (login icon, main colour, language selection) are still being put together. SettingsViewState probably needs the new field, and the settings UI needs to read it. I still need to check that the click branch is reachable only when the row is shown. A test should pin down two things: clicking PriteTo calls showRoutable with priteToRoute, and isPriteToEnabled follows isDevelopmentBuild(), so it is false in release builds.